The story editor's music dialog needs to show and hide parts of its layout smoothly as a clip loads and plays: the waveform, the play button, and the cover or its stub. Right now there is no shared way to fade a view in or out. Each such toggle would snap visible or invisible, or would have to repeat the same animation code.

This file holds small Kotlin extensions on Android views. So far it has things like the TextView text-change observable, and nothing for animating visibility. The reworked music contract asks the view to toggle the waveform, the stub cover and the play button, the last one with an anim flag. I want one pair of helpers on View rather than inline ViewPropertyAnimator chains in each dialog. fadeIn sets the view VISIBLE first and then animates alpha to 1. fadeOut animates alpha to 0 and sets GONE only in the end action, so the view doesn't vanish before the fade finishes. Both default to 300 ms, and fadeIn takes an optional interpolator.

There is one edge case. A fadeIn started during a running fadeOut should win. animate() returns the same animator, so starting the new animation probably cancels the old one and its end action. That should be checked so a late GONE can't hide a view that was just shown. Also, a view that is already at alpha 1 just stays visible.

A test should pin down that fadeIn leaves the view VISIBLE at full alpha, and that fadeOut ends GONE once the animation has run.